The checkout line item details screen shows no amounts for the line today: the header's pricing is always empty. It should show the line's subtotal, taxes and total price for its current quantity, in the line's currency, so users can see what the line costs before saving. The screen's loading indicator should also show until the first state arrives and while content loads, then hide.

Right now `LineItemDetailsUiState` builds `LineItemDetailsUiData` with `pricing = null`, so the header has nothing to render even though the `ProductLineItem` already carries per-unit `subtotal`, `taxes`, `price`, a `currencySymbol` and a `quantity`. I could wait for a server-side pricing object, but the line already has everything needed. So I will derive a `Pricing` locally in a private `linePricing()` extension. It multiplies each per-unit amount by the quantity, converted through `BigDecimal.valueOf(quantity.toLong())` so the product stays exact. It passes the currency symbol and `true` as the final argument, whose meaning I still need to check against the `Pricing` class. A quantity of zero simply gives zero amounts, which seems right.

The fragment and its wiring also need a few names. `SetQuantity` maps onto `UpdateQuantity`, and the internal `ToPickerAction` maps onto `ActionToCustomFieldPicker`. A `showState` extension on `LoadingIndicatorView` makes it visible when the `CombinedScreenData` is null or its state is `LoadingContentState`, and gone otherwise. The Robolectric test opens a line from the demo cart's checkout. It should pin that the header shows amounts equal to the per-unit values times the quantity, and that the indicator hides once content arrives.